The list fragments (labels, comments, coupons, new goods, goods search, user search and others) drive their blank view and loading footer through setUIState, passing bare integers such as 0, 2, 3, 5 and 6. Readers have to work out or remember what each number means, and every fragment repeats the same switch over them. I want these UI states referred to by meaningful shared names, so the code reads clearly and stays consistent across fragments. Behaviour on screen must not change.

Today each fragment's setUIState switches on raw ints. In this fragment, 0 shows the blank layout with "还没有标签噢" and hides retry. 2 stops the footer and shows the blank layout. 3 hides the blank layout. 5 hides it and turns the footer on. 6 hides it and probably stops the footer. Callers pass the same literals: 5 before loadData, 2 or 6 on failure depending on whether the adapter already has data, and 0 or 3 depending on whether the list is null. The meaning only lives in scattered comments. The other fragments repeat the same switch with the same numbers.

I'll use named int constants, NULL, ERROR, NORMAL, LOADING and COMPLETE, in both the callers and the case labels. They are referenced unqualified, so they probably belong on BaseListFragment or something it inherits, and that still needs a check. An enum would be tidier, but it would change the setUIState(int) signature in every subclass. Switch case labels also need compile-time constants, so these must be static final ints. Their values must stay 0, 2, 3, 5 and 6 so nothing changes at runtime. The adapter.setLoadingState arguments (0, 1, 2) are a separate vocabulary, and I'm leaving them numeric for now. The comment here that says "State 5" will read oddly beside LOADING and is worth rewording.

Every fragment that overrides setUIState or calls it with a literal has to switch over, including ones beyond those I've listed. Otherwise the numbers and names end up mixed. A test should pin each named state to the same blank-view and footer behaviour as before. For this fragment, that includes a null list showing the empty message while an empty non-null list hides the blank view, and a failure showing the blank view only when the adapter is empty.